ViewUtil still depends on two in-house helpers, DensityUtil and ImageLoader, for dp-to-pixel conversion and image loading. The project already has AutoSize and Glide for exactly these jobs. ViewUtil should use those libraries directly, so the duplicate wrappers are no longer needed and behaviour stays the same.

Right now GridItemDecoration turns 3dp into pixels once, in its constructor, by calling DensityUtil.dp2px. The image-row builder loads each URL into an ImageView that is already attached, in list order, through ImageLoader.with(context).load(url).into(view). AutoSizeUtils is already imported here, so AutoSizeUtils.dp2px can replace the density call. Glide's with/load/into chain matches the wrapper's call shape, so that swap is one-for-one. I want the callers to use the libraries themselves. Keeping the wrappers and just changing their insides would leave two helpers that add nothing.

After the swap, the DensityUtil and ImageLoader imports go away and I add Glide's import. I still need to check whether anything else in the project uses those helpers before anyone deletes them. I also need to check that ImageLoader did no extra work, such as placeholders, caching options or transforms, that Glide's defaults would drop. AutoSizeUtils.dp2px may round differently from DensityUtil, so the spacing could come out one pixel off on some densities. A test should pin the decoration's offsets and confirm each URL still ends up in its matching view.